The database's DAO accessors have names that do not match what they return. EPG programme rows go through `seriesDao()`, and other accessors are mislabelled too. Callers and tests read wrongly and are easy to misuse. Each accessor's name should say which entity it serves.

Today every EPG operation goes through `db.seriesDao()`. That covers insertEpg, insertAll, getLatest, getFirstTen, getBetweenTimes and deleteByConnectionId, and it happens in EpgDaoBuilder, in the EPG parser's gap-filler, and in tests such as channelsWithTheirEpg. Meanwhile channels come from `epgDescriptionDao()`, VODs from `userDao()`, series from `searchDao()` and refresh counts from `appDesignDao()`. The names and the entities are shuffled. Aliases or wrapper functions would keep the confusion alive, so I am renaming the accessors on the database class to match their entities. EPG becomes `epgModelDao()`, and the others become `liveChannelDao()`, `vodDao()`, `seriesDao()` and `refreshDataDao()`. Then I update every call site.

The risk is that `seriesDao()` now means something else. Any call site I miss may still compile against the wrong DAO, or fail only where the method is missing. I need to sweep the whole project carefully, including the files I have not touched yet. Behaviour must not change. The existing tests, the EPG insert in channelsWithTheirEpg and the ContentFetchTest stored-row checks, should pass unchanged apart from the accessor names.